The custom views and view holders mark their parameters with unclear local annotation types (tp1, bv1, ma, NotNullArg, NonNullParam, NonNullArg) instead of the standard AndroidX nullability and resource annotations. This makes constructors like the lxRlTextViewCp ones hard to read, and lint and IDE null-checking can't reason about them. The wanted result is that these parameters carry the standard AndroidX meanings: non-null context, nullable attribute set, attribute-resource style, with no change in behavior.

Right now lxRlTextViewCp imports three annotation types from the unnamed package: tp1, bv1 and ma. It uses them on its three View constructors and on the ItemHolder constructor. From how they are placed, tp1 always goes on the Context, bv1 on the AttributeSet, and ma on the defStyleAttr int. That lines up with the usual View constructor pattern of NonNull context, Nullable attrs and AttrRes style. Other files use NotNullArg, NonNullParam and NonNullArg for the same meaning on Context parameters. So I'll replace the imports and annotations with androidx.annotation.NonNull, Nullable and AttrRes, one for one. That is better than renaming the local types, because lint and Android Studio understand the AndroidX annotations and these are what other Android code expects. Annotations don't change runtime behavior, so the constructor bodies and the initView calls stay exactly as they are.

The same swap has to happen in lxSectorSldV, lxSearchIptView, ActGmAnswer, ActGmFocus, ActGmListening and probably other files. Some of those three-argument constructors have no style annotation on defStyleAttr, and I'll leave those unannotated rather than adding anything new. The androidx.annotation dependency still needs a check to confirm it is on the build classpath. Once nothing references the old unnamed annotation types, they can probably go, but I need to grep for remaining uses first. The test is simply that the project compiles and lint raises no new nullability warnings.